The button kind of WrappedContentLambda is out of step with the home page composables. It still calls HomePageComposables.ButtonContent with a ButtonStyle and a ButtonIcon, but the home page's button is the image banner button, which takes a Shape, a Painter and a renderer for its action. The home banner button needs to render and recompose through this wrapper again, with the correct argument types.

Right now kind 2 of WrappedContentLambda stores a receiver Modifier, a ButtonStyle as state, a String label, a ButtonIcon as extra, a flag, a Function0 and the flags. On invoke it casts those fields back and calls HomePageComposables.ButtonContent, passing updateChangedFlags(flags | 0x1). The composable this kind ought to drive is imageBannerButton, which takes a Shape, a Painter and a ComposableRenderer in those positions. So the kind-2 constructor should take a Shape and a Painter, and the invoke branch should cast to those types and call imageBannerButton. The app.ui.icons and app.ui.style imports then go unused, and the Compose Shape and Painter imports plus functions.ComposableRenderer take their place.

I'm keeping the constructor's parameter type for onAction as Function0 and casting the stored value to ComposableRenderer only at the call. That keeps the field layout and the other kinds as they are. The risk is a ClassCastException if a caller passes a plain Function0 that is not a ComposableRenderer, so every place that builds kind 2 needs a check. Those callers also have to pass a Shape and a Painter now. The change-flags handling stays the same. A test should build kind 2 with a Shape, a Painter and a ComposableRenderer, invoke it, and confirm imageBannerButton receives exactly those arguments.